Several send-event screens open the contacts picker and then recognise the result by a request code. Each screen writes its own bare number, and the overtime apply screen writes it in hex. Nothing keeps these codes distinct or keeps each launch matched to its check. Each screen's codes should come from one shared, named definition.

In the overtime fragment, the members row starts ActivityContacts with selectMode 0x21 and request code 0x6f. onActivityResult accepts the picked users only when resultCode is 0x2 and requestCode is 0x6f. It then replaces overtimeMembers wholesale. The launch and the check depend on two copies of the same literal. The business, assign and meeting fragments do the same with 112, 113, 114 and 115, so a single shared definition is the natural fix.

I'll use one named request code from the shared constants class in both places in this fragment. Keeping a private field per fragment would leave collisions across screens invisible. I need to check that the overtime constant's value differs from the business, principal, compere and conventioner codes. Keeping it at 0x6f (111) would leave behaviour unchanged. I'll leave resultCode 0x2 and selectMode 0x21 alone, since they are not request codes. The import has to be added. A test should pick members from the overtime row and confirm the list is replaced. It should also confirm the other screens' codes stay distinct.